When the app starts with no playlist profile yet, the splash screen sends the user straight to Home, which has nothing to show. New users should first land on a screen where they can add a playlist, by pairing through a QR code, before reaching Home.

Right now the activity builds its navigation graph with only the Start and Home routes. The splash effect always navigates to Home and pops Start. I'm making the splash check ProfileResolver and send the user to a QR-based profile editor when no profiles exist. That means the graph has to know the new ProfileEditor route. Otherwise navigating to its route string would fail at runtime. It also has to declare the route's arguments: type and profileUUID as strings, dialog as a boolean. They must match the placeholders in the route path. I'm declaring them explicitly through addRoute's argument map rather than relying on defaults, so the boolean is parsed as a boolean and not as text.

The splash passes an empty profileUUID, so a string type that accepts an empty value matters here. A test should check two things. With zero profiles, startup lands on the profile editor with type "qr" and dialog false. With profiles present, it still goes to Home. After Submit succeeds, Home should be reached with the back stack cleared.